The editor test that picks a red background and taps Done no longer proves the save flow. Done now ignores taps during the first 3 seconds after the editor opens, and in the test the clock starts near zero, so the tap is dropped and no result screen opens. The test also fixes the gallery row id ahead of time in a way that should not be relied on. Its check on the saved image's middle is also weak, because a plain blue photo cannot show that the photo itself was saved centred. The test should pass again and check these things properly.

The test opens the editor the way the picker does: it writes a blue 200×100 JPEG to the cache and passes its path in the "path" extra. It then picks red through `onColorPicked`, settles, and taps `tvDone`. It expects `SquareResultActivity` to start with the gallery uri in its "path" extra, and expects the saved bytes to decode to red at the top and blue in the middle. Before the save it calls `setNextDatabaseIdForInserts(7)` on the shadow resolver and registers an output stream for row 7.

The main failure is timing. Done ignores taps in its first 3 seconds, and Robolectric's main looper clock starts near zero, so `performClick` right after setup does nothing and `nextStartedActivity` has nothing to report. I won't change the guard. The test should show that a user who waits can save. So I idle the main looper for `Duration.ofSeconds(3)` before the click, which advances the clock the guard reads. That needs the `java.time.Duration` import. I'll add a comment saying why the wait is there, so no one removes it later.

For the gallery row, I'm dropping the forced id of 7. The test opens the editor fresh and the save is the first insert, so the row it creates should be 1. I register the `ByteArrayOutputStream` for that uri, and the expected "path" extra uses the same uri. If something ever inserts earlier in this flow, the number would shift and the test would fail loudly, not silently. A comment on the registration will say the id depends on the save being the first insert.

The middle assertion is too loose. A uniformly blue photo only shows that something blue ended up in the centre. I'll paint a green rectangle from 60,30 to 140,70 onto the photo with `Canvas` and `Paint`, which is the photo's centre, and check that the saved middle pixel has green above 200 and red below 60. The top pixel check stays as it is: red above 200 and blue below 60. A 2:1 photo fitted into a square leaves bands at top and bottom, so row 2 must be the chosen background. The green rectangle is large enough that JPEG compression at quality 100, plus the scaling into the square, should keep the centre pixel clearly green.

Together the test pins down several things. Done works after the 3-second wait. It saves to the first gallery row and passes that uri on to the result screen. The saved image keeps the photo's own content in the centre and uses the chosen background colour in the bands left by fitting.